Tests in the Robolectric harness still leak work between tests. The cleanup helper that each test's @After calls waits for the app's in-flight HTTP requests, but it only counts calls that are already running, so queued calls slip through. Replies that arrive before the main looper is dropped are also still delivered. A reply can then land on a screen that was just destroyed, or in the next test. I want cleanup to wait for every outstanding request and then make sure none of their replies is delivered afterwards, including when it runs after screens are closed.

Right now `drain()` calls `waitForRequests()`. That method reflects into `JkApiRequest.instance` and its `retrofit` field, then takes the OkHttp `Dispatcher` and spins with `Thread.yield()` until `runningCallsCount()` reaches zero or 10000 ms have passed. It doesn't look at `queuedCallsCount()`, so calls still waiting in the dispatcher queue aren't waited for. Even after the wait finishes, Retrofit has already posted each reply to the main thread through its callback executor. Those posted callbacks sit on the main handler. The old plan assumed they would run inside the test or be thrown away with its looper. That plan falls apart once screens are destroyed first: the reply would run against a dead activity.

My fix is to wait on running plus queued calls, under the same deadline. After that I take `retrofit.callbackExecutor()`, read its private `handler` field by reflection, and call `removeCallbacksAndMessages(null)` on it. I'm relying on the executor keeping a field named `handler`. That is Retrofit's main-thread executor on Android, but it's worth checking against the Retrofit version in use, because the lookup will throw if the field doesn't exist. One concern is that this handler probably sits on the main looper, but clearing it drops only the messages posted through this handler, not other pending main-thread messages. That seems acceptable for a cleanup step, and it's narrow. I'm not adding a mock or interceptor to the client; reflection matches how the helper already reaches into `JkApiRequest`. I'll also rename the method to say what it does now, and update the doc comment.

If the deadline runs out, a late reply can still be posted after the clear, so the 10-second limit remains a soft guarantee. When `instance` is null I return early, as before, so the ButterKnife `enabled` reset still runs.

The callers have to change their order. In `ChatTest.closeScreens` and `MainScreensTest.close`, `drain()` now runs after the controllers are paused, stopped and destroyed, and after the socket is destroyed. That way anything posted during teardown gets dropped too. A test should check that a request left in flight when a test ends triggers no callback in the next test and none on a destroyed activity.